Reward tasks carry their own web page and a display name, but the app gives no way to open a single task's page in the in-app web view. Tapping a task should open its page with the task's name as the toolbar title. A task that has no page should do nothing rather than open an empty screen.

WebViewActivity already exposes static helpers. One of them builds a URL with a "from" query parameter and passes it to start(context, url, title) with a null title. None of them accepts a reward task. Callers working with a TaskInfo would have to pull out urlContent and name themselves and repeat the empty check at every call site. I want a small static entry point that takes the TaskInfo, returns early if it is null or its urlContent is empty, and otherwise calls start with urlContent as the URL and name as the title.

I pass urlContent through untouched instead of appending a "from" parameter the way the neighbouring helper does. The task's page is its own URL, and I have no reason to tag it. A null or empty name probably just gives a blank title, but how start handles that still needs a look. The only other change is importing TaskInfo. A test should confirm that a null task or an empty urlContent starts no activity, and that a valid task launches with the exact URL and the name as the title.